The getters in DataSaver (getInteger, getFloat, getLong, getString, getBoolean) name their fallback parameter "defaulValue". This is a typo, and the same kind of misspelling shows up in identifiers across the game code. The parameter should be spelled "defaultValue" so that signatures, IDE hints and docs read correctly. The getters must behave exactly as they do now.

Each static getter in DataSaver takes a key and a fallback value. It passes both straight to the matching SharedPreferences call on mInstance.mSharedPreferences. The fallback parameter is spelled "defaulValue" in all five methods. That misspelling is what a caller sees in parameter hints, so I want to rename it to "defaultValue". A parameter name in Java is purely local. Renaming it changes no signature and no binary interface, and no caller has to change. Each method body uses the name only once, in the delegating call, so the rename is mechanical.

I'm doing this as one spelling cleanup pass over the project rather than as a one-off. Other misspellings get renamed at the same time: IMAGE_HEIHGT, oltBase, heigth, lMisssion, clearAllObstacts, loadAssest and POSIBILYTY_SHOW_PROMOTION. Some of those are public or cross-class, such as loadAssest on PromotionScene and the constant in GameRef, and their call sites need updating together. I should search for any remaining references to the old names. For DataSaver itself no new test is needed; the existing behaviour of returning the stored value or the fallback should simply still hold.